The role repository's lookup methods `isCodeUnique` and `isNameUnique` have misleading names. They do not return a boolean. They return the role that already uses a given name or code within a tenant, or null if none does. Callers in the role service read as if they were checking a flag. The methods should be named for what they return, so that create and update logic is easier to follow.

In the role service, both the create path and the edit path call `repository.isNameUnique(name, tenantId)` and `repository.isCodeUnique(...)`. They store the result in a `Role exists` variable and test it for null. On edit, they also compare its id against the entity being edited, so a role can keep its own name or code. The names suggest a yes/no answer, yet the methods return a `Role`. That forces the reader to lean on the comments to understand the checks. The queries are explicit `@Query` JPQL matching on the name or code plus the tenantId, so renaming them to `findByNameAndTenantId` and `findByCodeAndTenantId` changes only the naming, not the lookup. The name matches Spring Data's derived-query convention, and the existing query stays in place. I considered turning them into real boolean checks, but the edit path needs the returned role's id to exclude itself, so returning the entity is right.

Behaviour must stay identical. Codes are still upper-cased before the lookup, and an empty code on edit is passed through untouched. Every caller of the old names has to be updated, and I should search the rest of the project for other callers. Tests should confirm that a duplicate name or code within a tenant still returns "重复的角色名" or "重复的角色代码", and that saving a role with its own unchanged name and code succeeds.